The two request wrappers that go through TemplateVMSApi still return an unclear wrapper type and schedule work with an unclear scheduler call. The other template and support wrappers now return plain RxJava types, subscribe on the io scheduler, and (for the template endpoints) send their data as GET query parameters. These two should match. fetchTemplateCenter and fetchSpecificSizeTemplateGroup should return RxJava Observables that run on the io scheduler. They should send the same query shape as the other template wrappers. Any failure while building the call should still come back as an error Observable, not a thrown exception.

Today both methods log the content, create TemplateVMSApi through ServiceFactory, and pass it a body from RequestBodyBuilder.build(name, content, false). They then call .b(rqu.b()) on the result, and on any exception return rrh.a(e). Callers have to deal with rrh, which is an unclear type. Meanwhile TemplateHttpRequests and SupportApiProxy return Observable or Single with subscribeOn(Schedulers.io()), so the VMS wrappers no longer fit with the rest.

I will keep the wrapper shape and change only the types and how the request data is built. The return type becomes Observable<TemplateCenterResponse> and Observable<SpecificTemplateGroupResponse>. The scheduling becomes subscribeOn(Schedulers.io()), and the catch returns Observable.error(e). For the request data I could copy the body-building logic here, but TemplateHttpRequests already gains a package-level queryParams(apiPath, content, withUser) helper. It builds the envelope through BaseRequestBuilder and then adds the content's own fields. Reusing it keeps one definition of the GET query for every template endpoint. I pass the same endpoint strings and false as before, and the Logger import moves along with the others.

queryParams declares JSONException. That is fine because the call sits inside the existing try, and the catch turns it into an error Observable, so nothing new escapes to callers. A null content gives just the envelope fields. Nested values become their String.valueOf text. Reaching the helper depends on this class sharing its package; it probably does, given how the model imports look, but that still needs a look. TemplateVMSApi's getTemplateCenter and getSpecificSizeTemplateGroup must now take the query map and return Observable, so that interface has to change with this, and so do any callers that consumed rrh.

A test should check three things. First, both methods return an Observable that emits an error, rather than throwing, when ServiceFactory or the query building fails. Second, the query passed to the api holds the envelope keys followed by the content keys. Third, the work is subscribed on the io scheduler.